When the model test screen is recreated, for example after a rotation or after the process is restored, the Xingce and Shenlun tabs can show duplicate or overlapping fragments, or a tab that no longer responds to switching. After recreation the screen should reuse its existing fragments so that it behaves the same as on first launch.

Right now initView always builds fresh instances with ModelTestXingceFragment.newInstance() and ModelTestShenlunFragment.newInstance(). It then adds each one to R.id.fl_show with the tags "modelTestXingceFragment" and "modelTestShenlunFragment" if isAdded() is false. On recreation the FragmentManager has already restored the old fragments under those tags. Because the new instances have not been added yet, isAdded() is false, so a second copy gets added on top. The activity's fields then point at the new copies, while the restored ones stay in the container and can't be hidden or shown through those fields.

The fix is to look each fragment up first with findFragmentByTag using the same tag strings, cast it, and call newInstance only when the lookup returns null. The existing isAdded() checks then skip re-adding a restored fragment. The tags must match the ones used in the add calls exactly. The rest of the method, including any show/hide logic, still needs a look to make sure it works on the reused fields. A test should recreate the activity and check that the container holds exactly one fragment of each type and that tab switching still toggles them.